NavigationActivity still asks for location permission through the old `com.permission.util.PermissionUtils` helper when Gaode location fails. The rest of the app is moving to a different permission helper. This screen should use that helper too, so the failure path prompts for the location group the same way other screens do.

Right now `gaodeLocationFailt()` calls `PermissionUtils.requestPermission(atys, ...)`. It passes the localized `permission_location` string, an empty callback and `PermissionData.Group.LOCATION`. The class comes from the `com.permission.util` package. Other screens are being reworked around a shared base activity and a common map layer, and the permission helper now in use is `permission.PermissionUtils2`. The smallest fix is to swap the import and the call site. The arguments stay the same: activity, message, no-op callback, LOCATION group. I'm relying on `PermissionUtils2.requestPermission` having the same signature, and I still need to check that.

I'm not changing the empty callback here. Whether a granted permission should restart Gaode location is a separate question. I'll also need to check that `PermissionData.Group` is still the type the new helper expects, and grep for other imports of the old `PermissionUtils`. A quick manual check is enough: deny location, then confirm that a location failure brings up the prompt with the right text.